When a video source fails synchronously while being opened, the automatic retry does prepare the media again but never starts playing, so a wallpaper whose reopen fails once stays stopped. A player that has been released should also not bring playback back if a surface is created again later.

In the catch block of the open path, a synchronous exception sets both state and targetState to STATE_ERROR and then calls internalListener.onError, so it takes the same path as an async error and retries by recursion up to maxRetryCount times. Because targetState is already overwritten before onError runs, the start that was requested is lost and the retried player only prepares. The fix is to set state alone and leave targetState for onError to decide; by the new comment, onError keeps a requested start for the retry, which I still want to confirm in that method. Clearing targetState somewhere later instead would only repeat the same loss.

Separately, release() clears the listener and releases the player but keeps dataSource, so a surface created again later probably prepares a fresh MediaPlayer. Nulling dataSource in release() stops that. The test should make one reopen fail while its source is set, let the next player succeed, and check that four players exist and the current one is really playing.